When a term's lessons are not ordered with all unlocked ones first, the lessons adapter picks the wrong lesson as the "last unlocked" one. For example, unlocked, locked, unlocked yields index 1, which is a locked lesson. It should find the real position of the last unlocked lesson, whatever the ordering.

In the loop that builds a LessonHeaderVM for each lesson in mLessons, lastUnlockedIdx starts at -1 and is incremented for every unlocked lesson. That gives the count of unlocked lessons minus one. This equals the last unlocked lesson's index only when every unlocked lesson comes before every locked one. The existing comment already admits this assumption. Once lessons are interleaved, the index can land on a locked lesson or on the wrong unlocked one. The fix is to assign lastUnlockedIdx = i whenever a lesson is unlocked, so it holds the actual position of the last unlocked lesson. The comment should say the same thing, with unlocked, locked, unlocked giving 2.

If no lesson is unlocked, the value stays -1, the same as before. The comment still requires at least one unlocked lesson, so the code that uses lastUnlockedIdx after the loop probably needs a look to make sure it handles that case. A test should cover interleaved orderings such as unlocked, locked, unlocked giving 2. It should also cover a single unlocked lesson after locked ones, and confirm the all-unlocked-first case is unchanged.